The reflection dot generator is hard to read and maintain. Many local names are cryptic abbreviations such as cq, mCL, lP, fr, fn and entries2. One map is called entriesByPath even though it is keyed by class name and only holds entries found in the current pass. A stale comment sits at the top of the class, and edges go through casts and an import that seem unneeded. I want the code to say what it means so that later work on the reflection loop and the jdeps batching is safer. Behaviour must stay exactly the same.

ReflectionDotsGenerator.generate keeps two maps in a loop. entriesByName only grows. The second map, entriesByPath, gets the superclasses that processGraph finds for the first time in a pass, and it is reset to a fresh HashMap after runJdeps. Its name is wrong in two ways: the keys are class names (k.getName()), not paths, and what defines it is that it is per-pass. I'll rename it newEntries in generate and in the processGraph signature. The put into it stays keyed by name.

runJdeps batches class names under a command-length budget using cq for the queue and mCL for the limit of 8000. The logic is straightforward but the abbreviations hide it, so these become queue and maxCommandLength. The checks have to stay exactly as they are. The inner loop uses a strict less-than against the limit. The extra one character per name accounts for the separating space. The guard still throws AnalysisException when the batch is empty or the classpath length alone is over the limit. I'm only renaming here, not touching the arithmetic, because the comments about 7601 and 8202 describe that boundary and a test probably depends on it.

In processGraph, the edge loop gets each outgoing item, casts it to DefaultEdge, and then casts getEdgeSource and getEdgeTarget to DotVertex. Probably DotGraph is already typed over DotVertex and its edge type, so these casts are noise. I'll drop them and the org.jgrapht DefaultEdge import, and let the lambda parameter be the edge itself. This depends on DotVertex::getEdges returning the graph's own edge type, and I need to confirm that when I compile. If it doesn't, the cast has to stay. The callee loop also uses lP, fr and fn for the label's location, the trimmed class name and the extracted path. They become location, className and path. The substring rule stays the same: keep the text from after the first "(" up to but not including the last character, which assumes a closing ")". attachNames gets its parameter renamed from entries2 to entries, and the mutation through remove stays. The two-line comment at the top of the class names jobs that the Javadoc and methods already describe, so I'll remove it.

I could also tidy the bigger structure, for example by splitting processGraph or replacing the mutable-list contract of attachNames. That would change behaviour or ordering in ways that are hard to check, though. A pure rename keeps the change reviewable and lets the existing tests count as proof. The same approach applies to the companion files. ClassDependencyResolver gets classes, className, typeName, candidate and entry. ClasspathWriter renames ignoredJars to includedJars, because the filter keeps the jars that match. SymlinkClassPathBuilder's constructor parameters get renamed to match what JDepsRunner probably expects. JDepsRunner drops a raw ArrayList copy and a redundant array cast.

Edge cases come down to making sure no rename shadows something in the same scope. There is already a local list called cl in processGraph, and the loop variable in attachNames is also cl, but those are separate methods. className in the callee lambda must not clash with any field. I'll also check that nothing outside the class calls processGraph or attachNames by parameter name. That is probably the case, since both are private.

Tests should pin the unchanged behaviour. One is batch splitting right at the limit: a classpath length plus a name that reaches exactly 8000 must not fit, because the comparison is strict. Another is the exception when a single name cannot fit. A third is the location extraction for a label with and without parentheses. A fourth is that generate stops once a full pass adds no new class name. If those pass before and after, the refactor has done its job.